The 收藏 (collections) screen in the personal tab is an empty page with only a title and a back button. It should list the products the logged-in user has collected. Tapping a row should open that product, the same way view-record rows do. When nothing is collected, it should say there is no data.

Right now CollectListActivity is a plain Activity. It inflates collect_list_activity and wires collect_list_back to finish(), and nothing ever loads collected products. ViewRecordListActivity already does everything this screen needs: it has a list layout with a title, a handler that fills rows, row clicks that open the product, and probably the "暂无数据！" toast on an empty result. Rather than copy that logic into a second screen, I'll extend it. The subclass only retitles record_list_title to "收藏" and overrides loadRecords to request function=SCList with the stored "UserID", parsed as HomeDto like the records. This only works if SCList returns rows in the same shape, which I still need to check against the parent's adapter.

The old collect_list_activity layout and its ids become unused and can probably go. Tests should cover two cases. A user with no collections sees the record_list_title "收藏" and the no-data toast. After collecting 104 and uncollecting 102, the list holds exactly one row, named "春季新款外套", and tapping it starts a screen with spid "104".